In the RemoteService call classes, the field that holds the owning RemoteService is named "credential". It holds no credential. It is just the service whose binder each call uses. The name misleads readers and should state what the field is, the same way in every call class.

ValueCall stores the RemoteService passed to its constructor in a field named credential. It also passes that RemoteService to the qualified super call, since Call is an inner class of RemoteService. execute() then reaches the binder through that field to call sendObject with the key, name, wrapped value, flag and timestamp. Nothing about the field concerns authentication, so the name only confuses anyone reading execute(). I'm renaming it to service. It is private and final, so the rename stays inside the class, and the constructor assignment and the binder access are its only uses.

ActivityCall, TripleArgCall, CallbackCall, BundleCall, FlaggedCall and TimedCall use the same pattern with the same misleading name, so they get the same rename to keep the call classes consistent. Behaviour does not change. The same arguments reach the same binder method in the same order. A test, if one is wanted, should only pin down that execute() still forwards the stored values unchanged.